In UrlUtils, parseUrlParts stores the parsed HttpUrl in a local called `urlo`, which is an unclear abbreviation and reads like a typo. Rename it to something self-explanatory so the URL-splitting code is easier to read and maintain. Behaviour must stay the same.

parseUrlParts parses the string with HttpUrl.parse into a local named `urlo`. It then fills a five-slot array with the scheme, the host, the port as a string, the path built by appendPath from pathSegments, and the query. The name `urlo` says nothing and is easy to misread next to the `url` parameter. I'll call it `httpUrl`, after its type. That is clear and does not clash with `url`. Something like `parsed` would also work, but the type-based name matches common OkHttp usage. Every use of the local changes together. No logic changes, and the array order stays the same.

Because this is purely a rename, behaviour is unchanged, including the existing null dereference when HttpUrl.parse rejects the input. The other files in this change probably do similar cleanup, but I still need to look at them. Existing tests that check the five returned parts, including a URL without a query where ret[4] is null, should keep passing without edits.